captureState in JsonValues builds the wrong tree or fails on arrays, objects and strings. It calls the reader's members by their usual JSON meanings, but this reader family assigns them different ones. Values must be captured correctly and fully consumed.

Today captureState calls the reader's members by their everyday names. It closes a list with endArray and opens a map with beginObject. It reads keys with nextName and string values with nextString. As I understand it from JsonReader2's header, this family gives those members other meanings. endArray begins an object, beginObject ends an array, nextString reads a name, and nextName reads a string value. So each of these calls does the wrong step. The cursor then drifts, and names and string values are probably swapped or rejected. I keep the code and remap each call to the member that has the intended meaning in this family. I also note the mapping in the class comment so the odd-looking calls aren't "fixed" back.

Two calls stay as they are and still need a look. One is the list case's opening call. The other is endObject at the end of the object case, which I need to confirm means "end object" here. A test should capture a nested value containing an array, an object with several keys, a string, a number, a boolean and null. It should pin down the expected lists, ordered maps and scalars, including keys landing as keys and strings as values. It should also check that the cursor ends right after the value, so a sibling that follows is still readable.